The album click handler reads its host activity from the callback's `activity` field, but that field is being renamed to `target` as part of a broader change. Once the rename lands, this handler has to use the new name so albums still open their photo lists.

Right now `AlbumOpenClickListener.onClick` casts `callback.activity` to `GalleryAlbumsActivity` twice. It uses it once as the context for the Intent to `AlbumPhotosActivity` and once to call `startActivity`. The callback's field is being renamed to `target`, probably because the callback holder is meant to be more general than an activity. So every reader of the old name has to switch, or the build breaks. This file only needs the field name swapped. The cast, the extras (the last path segment under `DIRECTORY_NAME_KEY` and the index under `CURRENT_POSITION_KEY`) and the catch-all stay as they are.

Other listeners and users of the callback class probably reference `activity` too, and I'll search the project for them. A test should check that clicking an album still launches `AlbumPhotosActivity`. It should also check that the directory name extra is just the final segment, for example "Camera", and that the position extra matches the clicked index.